Logging out from the confirmation dialog closes every screen and restarts the app from the launcher, but it does not end the user's session. The IM connection also stays logged in, so the next start can still carry the old account. Logging out should end the session fully, IM included, before the app restarts.

The login flow also needs two prompts. One asks the user to confirm when the server flags the account, for example because it is being deleted. The other tells the user the account is banned, with the reason and the end time. The user must answer both prompts; back or a tap outside should not close them.

Today `logout` in `DialogHelper` shows a `BaseXpopup` whose confirm handler takes the application context, calls `ActivityUtils.finishAllActivities()` and starts `SplashActivity` fresh. Nothing in that path tells the session layer that the user has left. Closing screens does not clear the login state or sign out of IM. I want `AppSessionManager.getInstance().logout()` called inside that handler, before the activities are torn down. The app context is captured first, so the splash start is unaffected. Routing through the session manager keeps whatever teardown it owns, such as IM, in one place rather than clearing pieces here. I also update the method's comment to say the session ends.

The login screen needs two server-driven prompts. The first shows a hint, such as an account pending deletion, with "取消" and "继续登录". The second shows a `BannedRecord` formatted into `login_banned_content` from its reason and end time, with "退出" and "我知道了". Both share a title/content/cancel/confirm shape. Both also need the same non-dismissable `XPopup.Builder` setup that `logout` uses. So I put them on one private builder instead of copying the popup code twice. That builder carries the guard against a null or finishing activity.

The caller needs to learn about confirm, cancel and dismissal separately. I use `DialogCallback<Object>` from the `callback` package, which is the type the profile-completion dialogs now use. Confirm maps to `onConfirm(null)` and cancel maps to `cancel()`. `onDismiss()` is forwarded from an overridden `onDismiss` on the anonymous `BaseXpopup`. That last one fires after either button as well, so callers should probably not repeat the same work in both places. A null `BannedRecord` yields empty content rather than a formatting call. The string resources these prompts reference have to exist. The login screen still needs a look to wire the two prompts to the server responses that trigger them.

A test should pin down several things. Confirming logout calls the session manager's logout and then lands on the splash screen. The banned prompt formats the reason and end time, and shows empty content when the record is null. Each button reaches the matching callback method, and dismissal reaches `onDismiss`. Back and an outside tap leave both prompts open. A finishing activity shows no prompt.